Tapping a clustered marker on the group live-locations map should zoom to the cluster's members and split it apart, or select it when there is only one member. Right now the marker-click handler is written against map calls with unclear one-letter names (an interface method `a`, accessors `e()`, `j_3`, `q()`, `c().b`). The activity now talks to the maps library through its named controller, marker and camera API, so the handler cannot be wired in. The same tap behaviour is wanted on that API so the map can be driven and tested.

The handler now implements `com.facebook.a.a.e.f` with a method `a` that takes a marker overlay. It sets `userInteracted`, clears `showingAll` and shows the show-all button. It reads the marker's attached object through `e()` and clears the selection unless that object is a `LocationCluster`. If the marker's `j_3` flag is false, it looks the cluster up again from its first item and clears the selection when none is found. A single-item cluster is selected and gets `q()` called on its marker. At zoom `c().b` of 16 or more, the cluster is only selected. Below that it zooms to the items and expands the cluster at the current zoom. I don't want to change any of this, only say it in the library's named terms: `MarkerClickListener.onMarkerClick`, `getTag()`, the `visible` field, `createInfoView()` and `getCameraPosition().zoom`.

I could keep the old interface and put an adapter between it and the controller. But the activity sets `map.clickListener` straight to this class, so implementing the named interface directly is simpler and keeps one vocabulary throughout. The tap listener needs the same update. It becomes a `MapLongClickListener`, hands its `MapPoint` straight to `clusterAt` instead of building a `LatLng`, and shares the zoom and info-view calls. Its comment still mentions `q()` and probably needs rewording.

Some edge cases carry over unchanged. Looking a cluster up again assumes `items` is not empty, as the comment says. A null result from `findCluster` still clears the selection, and the 16.0 zoom threshold stays the same. The test should tap the cluster marker through real touch events and check that the marker count goes from two to three afterwards. That pins the zoom-and-expand branch, probably reached because the initial fit leaves the zoom below 16. The test should also check that each marker's tag is the expected `LocationCluster`.